In MessageNotifier's audio-routing branch, a throwaway local copy of this.coreService is read once and then used to call setAudioRouted. The extra alias adds noise and suggests that two different services are involved. The routing call should read directly off the field so the code is easier to follow, with no change in behavior.

Right now the notification path takes config and reads notifyForAllNewMessages. It asks this.coreService whether history is available and logs both values. It then makes coreService2 as a plain alias of this.coreService, works out useVibrate, and calls coreService2.setAudioRouted(useVibrate). The alias points to the same object and is never reassigned, so it only makes the reader check whether it differs from the field. The same pattern shows up in LedNotifier's offExpiry callback, where a ledNotifier local stands in for LedNotifier.this. That spot gets the same cleanup, so the two classes stay consistent.

I will drop the local and call this.coreService.setAudioRouted(useVibrate) directly. Nothing between the old alias and the call appears to reassign coreService, so the method runs on the same object with the same argument. The useVibrate logic and the FLAG_AUTO_CANCEL handling after it stay as they are. No new test is needed. Any existing test should still see setAudioRouted called once with the same value in background and foreground cases.